The quiz result screen gets two things backwards. When a student picks a quiz and submits, the request asks for the result using the quiz's name as quiz_id, so the server does not get the quiz identifier it expects and the result lookup fails. The header does the same in reverse and shows the quiz id where the quiz name belongs. The student line should show the student's first name followed by their class in parentheses. Students should get the results of the quiz they picked, with a correct, readable header.

In the submit handler of QuizResultClickListener, the request to getonlinequizresult.php builds its params from the current user's userId and ans.examName. The comment even says quiz_id is examName. The backend keys results by quiz id, though, so sending the display name means the picked quiz's results probably never come back. The header then calls ans.exam.setText(ans.examId), so the id lands where the name should go. The two fields are simply crossed. The fix is to send ans.examId as quiz_id and show ans.examName in the header, and to update the comment to match.

The student name line also needs work. Right now it goes through an unclear helper, g1_2.d, which appends firstName and " (" and then reads a nameDetail field off whatever it returns. I'll build it directly with sb.append(firstName).append(" (") and pass User.getCurrentUser().className to StringHelper.appendAndBuild, closing with ")". That drops the androidx.fragment import entirely. I still need to check that className exists on the user object and holds what the screen should display. The null check on firstName stays as it is, and a null name still blanks the field. The subjectName null guard also stays, and the exam header's guard moves from examId to examName.

A test should pick a subject and an exam on the result screen, submit, and check that the result rows match the picked quiz, such as the sahi, galat and score columns. That confirms the request carried the id. It should also check that the exam header shows the quiz name and the student line reads "First (Class)".